When a user's last search was in a place where no top seller works, and they then go through the after-lead flow from listing details (contact, then email, then the top sellers step), the send button on the top sellers screen should stay disabled. With nobody to send the lead to, tapping send would start a send that never finishes, which leaves the user stuck. The wanted behaviour is that the button remains off in that case, and a regression test should cover this so it stays that way.

The after-lead tests in AfterLeadTest already cover the CyraTraGenerationActivity flow. In that flow the user taps contactLayout, then email, and lands on topSellersFragment, whose primaryActionButton sends the lead. What is missing is coverage for the case where the searched place has no top sellers. The top sellers list is probably built from the location ids in the committed search criteria. If the list comes back empty and the button still becomes enabled, a tap starts a send that has no one to go to and never ends. So the button's enabled state has to depend on there being at least one recipient.

I set up the scenario through SearchCriteriaManager.getInstance(). I call setLocationIds with place 3, which the fixtures probably treat as having no top sellers, and then commitSearch(true). This reaches the fragment the way the app itself does, so I don't stub the fragment's data. The test turns on FeatureFlag.afterLeadGeneration and FeatureFlag.getFinanced, matching the other tests in this flow.

Because the search criteria are a singleton, they would leak into later tests. I reset them in a finally block with an empty location array and another commit. The assertion checks that the button never becomes enabled: Phone.waitFor with 3_000 must return false, which I check with assertFalse. Checking isEnabled once right away would pass even if the fragment turns the button on a moment later, once it has loaded. I also assert that the flow is at topSellersFragment first, so a wrong screen can't make the test pass by accident. Whether the fragment already disables the button for an empty list still needs a look.